Several test classes each carry their own copy of the same code to run a server call and wait for its answer, and the copies disagree on how empty data is reported. Tests should share one consistent way to call the server and sign in.

Right now `run` in this test enqueues the call with a `ListenerCallback` and stores the data, or the `NetWorkError`, in an `AtomicReference`. It then polls with `TestServer.await`. Because the reference's null means "not finished yet", null data has to be swapped for the string "null". `DetailAndPrintTest` swaps it for "" and `TagManagementTest` has its own variant. `login` casts whatever comes back straight to `UserIdentityInfo`, so an error answer would throw a ClassCastException rather than fail cleanly. `AppRunner.signIn` already repeats this login logic.

I'll put one `call` on `AppRunner` that wraps the result in a one-element array. That way null data comes back as a real null and needs no sentinel. I'll make `signIn` use it, saving the identity only when it really is a `UserIdentityInfo`. Then `run` and `login` here just delegate to these. Any assertion here that compares against the "null" string still needs a look, because it would now see null. A test should pin down that calls returning no data give null and that errors give the `NetWorkError`.